The user general-info activity test has an assertion that only compares the user's ptags with themselves, so it can never fail. Meanwhile, nothing checks the header avatar view. The test should check something real, namely that the avatar shows a placeholder image.

The test opens the user general-info screen for a signed-in user and checks the read-preference tags and the read time. One of its assertions calls assertSame on activity.getUserInfo().getPtags() against the same call. Unless the getter builds a new object on each call, that comparison is a tautology. It only checks that the getter is stable and says nothing about what the screen renders. Elsewhere in this suite I am also trimming assertions that don't describe visible behaviour, such as the null check on ZLApplication.Instance() in the font-setting test. This one fits the same pattern.

I'll drop it and remove the now-unused assertSame import. In its place I'll assert that mHeadUserPhoto's hierarchy reports hasPlaceholderImage() as true. That check is meaningful for the first signed-in user and goes straight to the avatar view. The test probably can't load a real photo under Robolectric, so checking the placeholder is more reliable than checking a loaded image. The later part of the test, which signs in as "1002" and reopens the activity, stays as it is.